When two rewarded-video spots both fall back to the AdMob video network, the game breaks. Closing a video can fire the close callback more than once, and a second video spot cannot be shown properly afterward. AdMob allows only one rewarded video, with one listener, per app. Each video spot should get exactly one close notification and its own reward, and both spots should keep working one after the other.

Right now AdManager's factory returns a fresh AdmobVideoAd every time "admobVideo" appears in an ad order. AdMob's rewarded video is a per-app singleton with one listener, so when video_1 and video_2 each build their own provider, they fight over that single listener and that single loaded video. The likely result is duplicate onAdClosed calls, or a close and reward landing on the wrong spot. I'll keep one shared AdmobVideoAd in a static field, created lazily under the AdManager.class lock. The video spots then take turns on that provider. The reset path that clears cached and loading must also set it to null, so a restart doesn't keep a provider from the old session. Pooling providers in general would be overkill: only AdMob video has this per-app constraint.

The test in GameMainAdsTest wraps the ad callback in a GameMain subclass that counts onAdClosed calls. It then checks three things. The first video gives one reward and exactly one close, and no extra close arrives during a 9-second quiet window. Once video_2 is cached, a second showVideoAd gives a second key card and a second close.